The registration screen builds its privacy and terms links by calling helpers with unclear names such as `f.c0.k.a` and `f.m0.m.a`, which take extra numeric and null arguments. Nobody can tell at a glance what these calls do. The same kind of call appears in many other screens and view models. The code should read as plain Kotlin standard-library calls, so it can be maintained and reviewed. Behaviour must not change: the link texts, their click targets and the bracket-free page titles should stay as they are.

In `RegisterActivity`, `setClickableText` gets two lists. The first is the two clickable strings, built from `clickableTexts` through `f.c0.k.a`. The second is the matching `ClickableSpan` handlers. Each handler opens `PWWebViewActivity` and passes a "title" extra. That title is the resource string with the 《 and 》 brackets removed, done by two nested `f.m0.m.a` calls with `false, 4, null` as trailing arguments. Reading the call sites, these are probably list creation from an array and case-sensitive replace-all with default-argument masks. The names hide that. I'll switch them to `CollectionsKt.arrayListOf` and `StringsKt.replace`, passing `ignoreCase` as `false` directly and dropping the mask and null. This matches the rest of the project, where the same helpers become `CollectionsKt`/`StringsKt` calls. I'm keeping the Java structure rather than rewriting the screen, so the change stays mechanical.

The edge cases are all about keeping behaviour. A title with no brackets must pass through unchanged. Every bracket must be removed, not just the first. The order of the texts and spans must still line up, so the service text opens the service page and the tactic text opens the tactic page. I need to import both facades at the top of the file. I should also check that `arrayListOf` is called correctly from Java with an array argument. A test should click each link and check the intent's "title" extra for bracketed and bracket-free resource strings.